In TradesPresenter, the deals meta group type is imported under the alias DealsMetaGroupType, while the other deals code refers to it as DealsMetaGroup. The alias makes the presenter harder to read and search. Please refer to the type by its real name here, with no change in behaviour.

Right now the presenter imports app.deals.meta.DealsMetaGroup under the alias DealsMetaGroupType. It uses that alias twice: once for the type of the nullable selectedMetaGroup field, and once in isFavoriteGroup, which compares dealsMetaGroupUseCase.getSelectedMetaGroup() against the FTT constant. The alias was probably added to avoid a name clash with something else in the file. I don't see a clash in these parts, but I still need to check the rest of the file, for example the MetaGroup component imports, so that dropping it doesn't cause ambiguity or shadowing. DealsMetaGroupViewModel is a different name and doesn't conflict.

The fix is to import the type under its own name and rename the two usages. The FTT comparison and the field's semantics stay exactly as they are. This is purely a naming cleanup, so no new test is needed. The existing presenter tests around the favorite-group empty state should keep passing, and the project only needs to compile cleanly.